When the composite list holds the same child adapter instance more than once, rows in the later copies get the wrong view type and are handed the wrong child-local position. Each row should report its own child's type, shifted past all earlier children's types, so that recycled views match.

Right now getItemViewType first asks getAdapterForPosition which child owns the row. It then walks adapters again and stops at the first entry that is the same instance as that child (==), subtracting counts and adding up getViewTypeCount along the way. If one instance appears twice, that second walk stops at its first occurrence. For a row in the later occurrence, the position passed to the child is not shifted past the earlier section, and the type offset is too small. The row can then reuse a view of the wrong layout. Matching on identity cannot tell the two occurrences apart.

I'll use one pass instead. For each child I read getCount once. If the position falls inside that child, I return its type plus the running offset, and pass IGNORE_ITEM_VIEW_TYPE through unchanged. Otherwise I subtract the count, add that child's type count, and move on. A position past every child still returns IGNORE_ITEM_VIEW_TYPE. Tests should cover a duplicated instance next to a distinct child, the IGNORE passthrough, and an out-of-range position. getView and getItem probably need a look for the same identity lookup.